In the statistics screen's "按月" (by month) mode, the check meant to stop queries beyond the current month lets the next month through. The warning "查询月份不可超过当前月份" should appear for any later month. Every day of the current month should still pass.

In month mode, the validation moves `currentTime` one month ahead and sets the day to 1. It then shows the toast only if that limit is before `beginDate`. The limit keeps the current time of day. The begin date for next month is probably the 1st at an earlier time such as midnight. If so, the limit falls later than it, `before` returns false, and next month passes. The limit sits one boundary too far out. I could switch the comparison or strip the time fields, but the smallest change is to set day 0 instead of 1. Because Calendar is lenient, day 0 becomes the last day of the current month, still at the current time. The 1st of next month then lands after the limit and fails. Any day of the current month, including the last, still passes.

The edge cases are December, where the month increment rolls into January of the next year, and months of different lengths. Lenient rollover handles both, and the comment needs to explain day 0. A test should pin down two things. A begin date on the 1st of next month raises the toast. A begin date on the last day of the current month does not.